Opening the unit/building screen for a unit that has a building can stall or stutter. The building's address is resolved through the Android Geocoder, which does blocking I/O, and today that lookup runs on the main thread while the screen is being filled in. The address should be resolved in the background and shown once it is ready. If the user leaves the screen before the lookup finishes, the result should not be delivered to a view that is already gone. Units without a building should behave as they do now.

Today the presenter fills the view in one pass. When unit.getBuilding() is non-null, it calls getBuildingAddress synchronously and passes the result straight to view.setAddress. That method's own doc comment says Geocoder does blocking I/O on the calling thread, and that thread is the main thread. onViewStopped is deliberately empty because the presenter holds nothing to release.

I will move the lookup into an RxJava Single that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then call setAddress with the result. I am choosing Rx over a raw thread or AsyncTask because a Disposable lets onViewStopped cancel delivery cleanly. getBuildingAddress can return null when there is no match or the lookup throws, and RxJava 2 does not allow a callable to return null. So I wrap the result in Optional.ofNullable and unwrap it with orElse(null), which keeps today's behaviour of calling setAddress(null). I should confirm that java.util.Optional is available at the project's minSdk, or whether desugaring is needed. I also need to confirm that the RxJava and RxAndroid dependencies are present in the build. I capture the building in a local before the lambda so the callable does not depend on unit later.

onViewStopped now disposes the pending lookup if there is one, and I update its doc comment to match. The javadoc on getBuildingAddress should say the call happens off the main thread. One open question is whether a second setup pass can overwrite addressLookup and leave an earlier subscription running. If setup can run twice, I should dispose the old one first. A test should replace the Rx schedulers with trampoline schedulers and check three things: setAddress receives the geocoded line, it receives null when there is no match, and it is never called after onViewStopped disposes a lookup that is still in flight.